Nothing tests that Quit from the console's File menu closes every site, saves its settings and exits. Such a test has to run the console in a separate process, because quitting ends the JVM. That process needs a way to find a showing window's button, wait for a condition, and click a button or a menu item through the event queue, the way a user's click would arrive.

ConsoleTest already has the helpers I need, but they are private. button(Class, String) finds the showing ImageButton with a given label in a showing window of a given class. waitFor polls a Supplier until it returns something other than null, up to 300 tries. post(ImageButton) posts an ActionEvent for the button on the system event queue, using the button's label as the command. The new quit test's main() has to click Demo in the RegistrationDialog, then File > Quit, then Quit in the AlertDialog. The middle click targets a menu item, not an ImageButton, so post as it stands cannot be used for it.

I will make these three helpers package-private instead of copying them. I will also widen post to take any Object source. The command string then becomes null, because a menu item has no getLabel in common with ImageButton. I still need to check that the console's action handling identifies the clicked control by its event source, not by the command string, for both buttons and menu items. The existing ConsoleTest cases should keep passing once the command is dropped, and the quit test should show the menu path working.